Sublist header views get reused across different lists. Today a header that once showed a regular list can keep that list's click behavior when it is rebound to a carousel or tout list. In the reverse case, a reused header can stay without its "see all" text. Whatever list a header last displayed, it should always show the correct title, "see all" text and tap behavior.

In the binding code, when the template is "carouselList" or "toutList" I hide mHeaderTitle and mSubListHeaderSeeAll and never touch the click listener. The comment even says no listener is set for them. Because these views are recycled, a header that earlier bound a normal list probably still carries that list's listener, so tapping a carousel header would open the wrong list. The else branch makes the title visible again but never restores mSubListHeaderSeeAll. A header that was hidden for a carousel then comes back without its "see all" text.

The simplest fix is to set both views' state explicitly in both branches. For carousel and tout I install a do-nothing listener rather than clearing it with null. setOnClickListener(null) would likely still leave the view clickable, and a no-op listener states the intent plainly. I also update the comment to match. A test should bind a regular list, then a carousel, and confirm a tap does nothing. It should then bind a regular list again and check that "see all" is visible.